The arena screen no longer fits the shared UI and packet code that the other dialogs now use. Room list, countdown, comment and storage dialogs attach their soft keys by position and read list rows and overlays through one common set of calls. The arena screen still uses the older per-screen names for its buttons, list renderer, row lookup and packet id handling. It should build against the current API and keep working as before: the same Search, View and Exit keys, the same list appearance, and the same live updates of arena entries from server packets.

Right now ArenaScreen wires its three soft keys with setLeftButton, setCenterButton and setRightButton. It gets its empty list renderer through setRenderer with SubmitTicketDialog.emptyRenderer. It reads the selected row with getEntry. When an arena packet arrives, it calls packet.readId() to look up an existing ArenaEntry2 and, if there is none, packet.skipHeader() before it builds a new entry from the same packet. The sibling dialogs have already moved to setSlot0/setSlot1/setSlot2 (with getSlotN), setOverlay with TabPanel.emptyRenderer, and getChild on ItemList2. So this screen is the one still on the old vocabulary.

I'm mapping each old call onto its counterpart rather than adding compatibility shims to DialogPanel or ItemList2. Shims would leave two names for one thing, and the other screens have already dropped the old ones. Left, center and right become slot 0, 1 and 2, the same order RoomListWindow and CountdownDialog use. Search stays first, View in the middle and starts hidden, and Exit sits on the right. The shared empty renderer now lives on TabPanel, which StorageDialog2 also points at, so the list keeps the same blank row style.

The packet path is the delicate part. The id has to be peeked with readInt, and then the packet has to be rewound with reset so ArenaEntry2's constructor reads the record from its start. That is probably what skipHeader did before. If I forget the rewind, a new entry would be parsed one field off. The existing-entry branch and the scrollBar.setCount((items.size() + rowsPerPage - 1) / rowsPerPage) recount stay as they are. In the View handler, only the lookup changes to getChild(list.findSelectedIndex()). ResultScreen.selectedIndex and playerName are still taken from the entry's kind.

A test should check that the three keys show up in the expected positions and that View starts invisible. It should check that pressing View on a selected row sets ResultScreen.selectedIndex to that row's kind. It should also feed an update for an unknown id and confirm that a correctly parsed entry is added and the page count is recomputed, and that a known id updates the existing entry instead of adding a duplicate.